The writeToParcel method of UserAttribute, like several other parcelables, calls the parcel-writing helpers under unclear names such as coM3.package__2, package__13 and package__11. From the call site alone nobody can tell which helper writes a string, a long, a boxed float or the object header. That makes field ids and types hard to check against whatever reads these parcels. The serialization should call the helpers under names that say what each one writes, with the same bytes going out for every field id. The goal is that a reader can match each field's type to its reader.

Right now UserAttribute.writeToParcel opens a header with package__2 and closes it with package__3. Between those two calls it writes version at id 1, name at 2, timestamp at 3, longValue at 4, a null at 5, stringValue at 6, origin at 7 and doubleValue at 8. Every call goes through coM3's numbered methods, so the meaning comes only from the argument types: package__5 takes an int, package__13 a nullable String, package__6 a long, package__12 a boxed Long, package__11 the float slot, package__10 a boxed Double. The comment about slot 5 being always null and slot 8 carrying the number is the only guide a reader has.

The same helpers are being moved to descriptive names on SafeParcelWriter in the other parcelables: beginObjectHeader, writeInt, writeString, writeLong, writeLongObject, writeFloatObject, writeDoubleObject, endObjectHeader. So I switch this file to the same names rather than keep the old ones here or add wrappers, which would leave two spellings for one operation. I keep every field id, every argument, the false allow-null flag and the order of calls exactly as they are, since the reader decodes by id and type. Slot 5 stays an explicit null float object so the layout matches the full constructor, and endObjectHeader stays last with the position that beginObjectHeader returned.

Every caller of the old coM3 names has to move too, and I still need to check that nothing else in the project references them. A useful test writes a UserAttribute with a long, a double and a string value to a Parcel and reads it back through its creator. It should then check that every field round-trips and that slot 5 comes back null.